Several test classes each repeat the same small pieces of test plumbing: finding a local port where nothing listens, posting an answer to a modal dialog on the main looper, and reading the clock screen's background colour. These copies should live in one place so the tests stay short and consistent.

In ClockTest's muting test, I currently open a ServerSocket on port 0, take its local port, close it, and hand that port to Clock.proxy so the weather request fails with a refused connection. WeatherTest does exactly the same. MenuTest has a private answer helper that posts a Runnable through a Handler on the main looper, PanelsTest inlines the same Handler post, and StartTest and MenuTest both cast the panel background to ColorDrawable to read its colour. I am moving all three into the shared Clock helper class, which already holds proxy, run and similar test support, rather than into a base test class. That way each test keeps calling static helpers the way it already does.

The closed-port trick still carries a small race, because another process could bind the port after the socket closes. That risk exists today and does not change. Once ClockTest stops using ServerSocket, I drop its import, and I remove the imports that fall out of use in the other tests. No behaviour changes, so the existing tests are what pin this down. The muting test should still show 0xFFCC2222, and the weather test should still toast "Connection refused".